When SNDS sends back an error reply that has no "data" object, such as one holding only a message like "Internal failure", fetching Facebook friends, a user's posts or the news feed quietly hands back null. Callers then get a null list with nothing telling them that the request failed. These fetches should instead fail with a JSON error, the same way they already do when a reply is malformed or its inner array is missing. That way a broken reply is never mistaken for an empty or absent result.

In FetchFriendsOperation, the reply is read with optJSONObject("data"). When that is null, or when the nested "response" string is empty, the code logs "Empty data JSON from SNDS" or "Empty response JSON from SNDS" and returns null. In FetchPostsOperation, parsePostList takes the same two branches and only logs. Its comment says it returns null in that case. Both declare JSONException, and an invalid body or inner string already throws one. So a reply missing its wrapper is the only kind of bad reply that leaks out as null.

I want each of those branches to keep its log line and then throw a JSONException whose message names what is missing: the 'data' object or the 'response' string. Switching to getJSONObject("data") would also throw, but it would drop the log and give a vaguer message. It also would not cover the empty-string case for "response". So I keep the optional reads and throw explicitly. The comments that promise null need rewording to match. Callers that currently null-check these results probably still need a look, since they now get an exception instead.

The test overrides makeSNDSFacebookGraphAPIGetRequest in anonymous subclasses of both operations so that it returns a body with only a "message" field. It should then pin down that fetchFacebookFriends(0, 25), fetchFacebookUserPosts("100", 0, 25) and fetchFacebookNewsfeedPosts(0, 25) each throw JSONException rather than returning. The test class needs imports for JSONException and the two operation classes. An empty "response" string takes the same path and could be covered the same way.